The generated request classes in the WAFv2 model, GetManagedRuleSetRequest among them, spell out every type with its full name: kotlin.String, kotlin.Int, kotlin.Unit, kotlin.Any, kotlin.Boolean, and aws.sdk.kotlin.services.wafv2.model.Scope. This makes the source noisy and harder to read than handwritten Kotlin. The public API already exposes the same types. I want these classes to use plain short type names, the way a person would write them, with no change to behaviour, signatures, equality, hashing or printed output.

GetManagedRuleSetRequest holds three nullable fields: id, name and scope. It has a companion invoke that takes a Builder block, plus toString, hashCode, equals, copy, and a Builder with matching vars. Every type in these places except GetManagedRuleSetRequest and Builder is written out in full. String, Unit, Int, Any and Boolean carry the kotlin. prefix, and Scope carries its whole model package. The class seems to live in the same package as Scope, and the kotlin types are imported by default, so the prefixes add nothing except length. The other request classes in this model have the same pattern, including Map<kotlin.String, ...VersionToPublish> and the fully qualified return types on invoke and copy in PutManagedRuleSetVersionsRequest. They should all be cleaned up together so the model reads consistently.

I'm shortening the names in place and not adding import lines, since import lines would only add noise. The one real risk is shadowing. If the wafv2 model package, or a file in it, defines its own type named String, Unit, Int, Any or Boolean, a short name would resolve to that type and silently change the signatures. I need to check the package for such names before I rely on short names. The same check applies to any other service these generated classes are emitted for. Structurally nothing changes: the field order, the 31-multiplier hash, the exact-class equals check and the toString format all stay as they are.

Tests should pin down that the public API is identical. An ABI or binary compatibility check on these classes should report no difference. The existing behaviour of equals, hashCode, toString and copy for GetManagedRuleSetRequest should still hold, for example that two builders with the same id, name and scope are equal and hash alike. Compiling the whole model package is the quickest way to catch any shadowing.